The response adapter for the post-pay details query no longer builds against the Apollo runtime we now depend on. It still goes through the old `Adapters` holder for its string adapters and for its object and nullable wrappers, and that holder is not there to resolve. I want the adapter to compile against the current runtime while keeping the same JSON behaviour. A non-null `getBalance` must still be required. A null `postPay` must still read and write as null. `__typename` must stay mandatory, and the other balance strings must still accept null. Billing screens depend on this query.

Right now every read and write in `GetPostPayDetailsQuery_ResponseAdapter` goes through `Adapters`. `getBalance` uses `Adapters._obj(GetBalance)`, and `postPay` uses `Adapters._nullable(Adapters._obj(PostPay))`. `__typename` uses `Adapters.StringAdapter`. The thirteen balance and billing fields (`strCurrentARBalance` through `projBillAmountLow`) each use `Adapters.NullableStringAdapter`, in `fromJson` and again in `toJson`. The runtime we build against exposes these as top-level values and extension functions in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. As I understand it, every one of these references therefore fails to resolve, and the whole file fails with them.

The fix is a direct translation that keeps the meaning. `StringAdapter` and `NullableStringAdapter` become plain imports. `_obj(X)` becomes `X.obj()` and `_nullable(inner)` becomes `inner.nullable()`. Composition order matters here. The old `_nullable(_obj(PostPay))` puts the null check outside the object wrapper, so the replacement has to be `PostPay.obj().nullable()` and not the other way round. `getBalance` was never wrapped in `_nullable`, so it gets only `obj()`. That keeps the existing rule that a JSON null for `getBalance` fails inside the object adapter instead of quietly producing null. I could add a small local `Adapters` object that forwards to the new API, which would leave this file almost untouched. I'd rather not. It hides which runtime API is actually used. It would also make this file look different from the other adapters that are being moved to the same import style.

The edge cases are about keeping behaviour exactly as it is. `__typename` has to stay on `StringAdapter`, which rejects null, while every other field stays on `NullableStringAdapter`. In `toJson`, `postPay` must still go out as JSON null when it is null, and the nullable wrapper handles that. The fourteen entries in `RESPONSE_NAMES` and the fourteen branches in `fromJson` are not reordered, and neither is the write order in `toJson`. That matters because `selectName` indexes into that list.

Other files have to change along with this one. The `VerifyAddressQuery_ResponseAdapter` has the same pattern, including a `NullableBooleanAdapter` for `newConstruction`, and needs the same translation. There is also a new `GetTosOfferPlansQuery_ResponseAdapter` that should use the new style from the start, including `list()` for `affiliateOfferList`. The `PostPay` fragment interface declares its thirteen string properties as non-null `String`. That disagrees with the adapter, which reads every one of them with `NullableStringAdapter`. Those properties should become `String?` so the interface matches the values the adapter can actually produce. I still need to search the rest of the project for remaining `Adapters.` references or `Adapters` imports. I also need to check callers of `PostPay` that currently treat those fields as non-null, because they will probably need null handling once the types change.

I am also keeping the comments near each call accurate. They describe the null rules for `getBalance`, `postPay` and `__typename`, and those rules still hold after the rename.

A test should round-trip a full response through `GetPostPayDetailsQuery_ResponseAdapter.Data` and check that all fourteen `PostPay` fields come back unchanged. It should also pin down the null semantics. A null `postPay` should parse to null and be written back as JSON null. A null `getBalance` should fail to parse. A null `__typename` inside `postPay` should fail to parse. A null in any of the thirteen string fields should parse to null. Finally, the written JSON should keep its key order, with `__typename` first and the rest following `RESPONSE_NAMES`.